The profile edit screen's binding gives no named handle on the top back toolbar, the header row, the gender row or the face row. The editor activity needs to reach these views to wire up back and save, avatar, gender and face-photo clicks, and gender selection currently cannot be opened.

Right now BaseProfileEditBinding keeps fields like ivFace, layerBirthday and layoutContent. The constructor already receives includeTopBack, profileLayer17, profileLayer12 and profileLayer7, but it never stores them in any public field. UserInfoEditorActivity reads toolbarLayout.ivBack, toolbarLayout.tvRight, layerHeader and faceLayer from the binding, and I also want it to set a click listener on layerGender. None of these resolve against the binding, so the activity cannot compile and the gender popup has no way to open.

The least invasive fix is to add public final fields with the names the activity expects and assign them from the constructor parameters that are already there. I would rather not rename the existing fields or change the activity to use the profileLayerN names. The mapping still needs a check against the layout: profileLayer17 goes to the header, profileLayer12 to gender, profileLayer7 to face, and includeTopBack is typed as CommonTopBackBinding. The concrete Impl subclass probably needs a look too, so it passes these views in the same order. A test should pin down that clicking each layer opens the matching popup and that toolbarLayout's back and save buttons respond.